The overlay service sizes its window and its scrolling text area with a bare -1 where the full-width layout constant is meant. It works, but a reader has to know that -1 means "match parent". Please make both width arguments say so by name, without changing how the overlay looks or behaves.

The overlay window is built with a WindowManager.LayoutParams whose width is -1 and whose height is a third of the display's heightPixels. Inside the panel, the ScrollView is added with a LinearLayout.LayoutParams of width -1, height 0 and weight 1f. In both cases -1 is the value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. I'll replace each literal with the constant that belongs to the matching params class: WindowManager.LayoutParams.MATCH_PARENT for the window and LinearLayout.LayoutParams.MATCH_PARENT for the scroller.

Nothing else changes. The height expression, the overlay type chosen by SDK version, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, the zero height with weight 1f, and the background alpha logic all stay as they are. Because the constants resolve to the same value, no other code needs updating. A test, if any, only needs to confirm the window and scroller still span the full width. A quick visual check of the overlay on a device should be enough.